The header comment of the settings-to-PrinterInfo conversion file claims that every value maps by name and that a missing name throws IllegalArgumentException. That claim is stated as a rule for the whole file, though it only clearly describes the printer model mapping. The comments should say precisely which conversion behaves that way, so readers aren't misled about the other conversions.

Today the file opens with a two-sentence comment: values named alike map to each other, and a name PrinterInfo lacks throws IllegalArgumentException. That reads as a rule for every conversion in the file. What I can confirm is narrower. convertPrinterModel calls PrinterInfo.Model.valueOf(printerModel.name), and valueOf on an enum throws IllegalArgumentException for an unknown name. The other converters for the QL, RJ and TD settings probably don't all follow that pattern, and I still need to check them before claiming anything about them. So the blanket wording is at best unverified for them.

I'll keep a short file-level line that only says what the file is for. The name-mapping and exception note moves onto convertPrinterModel itself, scoped to models and PrinterInfo.Model. I'm not adding matching notes to the other converters until I've read how each one behaves. This is a comment-only edit, so behavior is unchanged and no test is needed. A test that an unmapped model name throws IllegalArgumentException would still match the new comment.